In the book preview screen, the Buy Now button becomes enabled as soon as the preview page finishes loading, even when no book details were loaded. Tapping it then does nothing, with no feedback. The button should stay disabled without book data, and the user should get an error message when the purchase flow cannot go on.

Right now `onPageFinished` calls `buyNowButton.setEnabled(true)` unconditionally, so enabling depends only on the WebView load. If the book details never arrive, `book` stays null, yet the button is live. The response handler that starts the booking confirmation intent has a branch that only proceeds when its condition holds. Otherwise it falls through silently, so a tap gives the user nothing. I'm tying enablement to `book != null` at page-finish time. That is the smallest change and fits the existing "disabled until loaded" comment.

For the silent fallthrough, I'm adding an else branch that shows a short Toast with `R.string.oops_sorry`. That way the failure is visible whether it comes from a null book or some other missing data. A caveat: if `book` arrives after the page finishes, the button stays disabled unless the code that loads book details also enables it. That path probably needs a look. A test should pin down three things: the button is disabled when the page finishes with a null book, it is enabled when a book is present, and the toast appears on the failing branch.